The WS-Resource sample services, JvmResource and GenericDiskDrive, fail when clients call them the usual way: SOAP 1.1 with wsa:To, wsa:Action and the resource key in ResourceDiambiguator. Services configured with a lowercase "type" attribute are not picked up. The resource home is not found for calls addressed to the service. WS-RF property operations, and service methods that already return a complete SOAP envelope, do not come back as a proper response. An unsupported resource operation gives no clear error. Creating a resource and reading its properties should work end to end.

The provider reads its service type only from the "Type" attribute, so a configuration that spells it "type" leaves the type null. I will fall back to the lowercase name when the first lookup returns nothing. The home is registered in the pool only under each configured URL path. ResourceContext, however, finds the home by the last segment of wsa:To, which is the service name, so a client addressing the service never reaches its home. I will also put the same home into the pool under xcService.getServiceName(), next to the URL-path entries. The home is now handed its class object through setResourceHomeClass instead of a class name string. The home API has probably moved that way, and I need to check that the other homes agree.

On the WS-RF path, SOAPUtil.doAction now hands back a Metaset rather than an envelope. I convert it with SOAPMessageUtil.convertMetasetToSOAPEnvelope before calling setOutMessage. If the result is null, I throw a ProviderProcessException that names the operation, instead of quietly sending an empty out message. I still need to check that a null Metaset really turns into a null envelope. Otherwise an unknown action could slip past this check.

For ordinary service methods, every returned Metaset is wrapped with creatResponseMessage, which takes the incoming SOAP version and headers. That is right for a body element. But a method that already builds a whole envelope, like the ones that go through generateSOAP, would end up wrapped twice. I branch on the Metaset's name: "Envelope" is converted and sent as it is, and anything else keeps the current wrapping. An element that happens to be called Envelope but is not SOAP would be misread; I accept that risk.

A test should start the container and create a JvmResource without a key, expecting key 9288. It should then call GetResourceProperty, GetMultipleResourceProperties and GetResourcePropertyDocument with that key, checking the values and the s11:Envelope prefix. It should also create GenericDiskDrive with key 1234 and read its BlockSize.